When a user records their weight in the weekly check-in, the update sent to the server does not carry that check-in's weight in the program's weekly progress. The current week should be included alongside the first-day and completed weeks, so the server's progress history is complete.

In WorkoutProgressActivityPresenterImpl, the update path builds an UpdateProgramDto, sets the weight, and fills WeeklyData from getFirstDayProgress() and getCompletedWeeklyProgress(). The session is only told about the new check-in later, in switchView, via updateWeeklyProgress(getWorkoutDetail()). By then the DTO has already been built, so the week being checked in is probably missing from the completed weekly progress that gets sent. My fix is to call updateWeeklyProgress before the progress is read into WeeklyData and to drop the later call in switchView, so the session is updated once and not twice. Anything else in switchView that reads the session afterward still needs a look, since it will now see the already-updated state.

The test in WorkoutJobsTest opens home at week 6 and records 176 in the weekly check-in. It then waits for the user_program_session row to contain the weight and parses the row. weekly_progress is stored as a JSON string, and the test asserts that its "0" entry equals 176. The test pins down that the check-in's own weight reaches the server inside the weekly progress, not just in the separate weight field.